The bouncer store's constructor still expects the old `Actors` and `Middlewares` parameter types. The DI wiring now builds the store from the component's actor and middleware sets. The store's signature needs to accept those sets so the component can construct it and compile again.

Today `BouncerStore` takes a `BouncerReducer`, an `Actors`, a `Middlewares`, a `WishMapper` and `ModelDependencies`. It passes all of them to `Store` along with the initial `BouncerState`, and it takes the event stream from `modelDependencies.events`. The provider wiring is moving off the old `BouncerModel` path. Case 25 now constructs a `BouncerStore` from a `MiddlewareDependencies` and a `BouncerMiddlewareSet`. The other provider describes id 2 as the bouncer actors, built as `MiddlewareDependencies`. So the store's parameter types have to match what the graph hands it. Otherwise the call site will not compile.

The least invasive fix is to change only the two parameter types and the imports. The names `actors` and `middlewares`, the argument order and the `Store` super call stay as they are, because the provider comment relies on the store's constructor order. I still need to check that `MiddlewareDependencies` and `BouncerMiddlewareSet` are what `Store` expects in those slots. The null checks on "actors" and the rest are unaffected. A test should build the store through the provider and confirm that the reducer, actors, middlewares, wish mapper and events reach `Store` in order.